In SignUpNextScreenActivity, the public field that holds the "isGuestSignUp" intent extra is named isFromManualLogin, which misdescribes it. Readers of the sign-up flow, especially the second fragment's branching, can easily misread which case leads to the manual login screen. The field should be named for what it actually means.

The activity reads the boolean extra "isGuestSignUp" in onCreate, defaulting to false, and stores it in a public field called isFromManualLogin. SignUpNextScreen02Fragment reads that field in a click handler. When it is true, the fragment launches LoginManualScreenActivity. Otherwise it builds a different Intent. So the field really records that this is a guest sign-up, and its current name suggests the user arrived from manual login, which is the opposite direction of the flow. That mismatch is the whole problem. The behavior is fine.

I'll rename the field to isGuestSignUp so it matches the extra key. I'll leave the extra key and the default value as they are, so callers that put the extra need no change. Because the field is public, I also have to update every reader. The fragment's click handler is one, and I should search for any others. There is no logic change, so the existing flow just needs to still compile and branch the same way.